On the test-name message screen, each server reply is matched to its request by flags that the screen sets beforehand. If the package-list request fails, the next reply, such as the WeChat pay reply, is parsed as a package list, and the user cannot pay. Replies that come back out of order can be misrouted in the same way. Each reply should be handled as the answer to the request that produced it, whatever else is pending or has failed. Separately, pressing any key closes the screen. Only the back key should close it.

Every request on this screen passes the activity itself as the callback, and onSuccess picks a branch from two fields. isgetimage starts true, so the first reply to reach onSuccess is read as the package list, and that branch clears the flag. ispay is set in the click handler for test_pay_weixin_btn just before the pay post. The name-data request posted from onpaystatus depends on both flags being off. So routing depends on timing, not on which request a reply answers.

That causes the reported fault. If the package-list post in onCreate fails, nothing clears isgetimage. The next reply to arrive, normally the pay reply, goes down the package-list branch instead of being read as WeChat pay parameters. A late package-list reply that lands after ispay is set would be misread too. ispay is probably left set as well, which could misroute the name-data reply that follows. Setting the flags more carefully at post time cannot fix this, because the post does not know when, or in what order, its own reply will come back.

My plan is to tie the flags to the request itself. Each post gets its own OnRequestCallBack, built by a small factory that fixes the two flag values for that request. When its reply arrives, the callback sets both fields and then calls the activity's existing onSuccess. The package list uses (true, false), pay uses (false, true), and name data uses (false, false). The click handler then no longer sets ispay. This leaves the parsing branches in onSuccess unchanged, which matters because they are long and other screens follow the same pattern. A per-request parser would mean restructuring all of that. I hold the activity's monitor while setting the flags and calling onSuccess, so two replies cannot interleave between setting the flags and reading them. I'm not sure which thread HttpClientUtils delivers on, so this is a precaution. onError needs no flags and just delegates. isgetimage can keep its initial true, since every reply now overwrites it, but the field comments must describe the new rule. The same approach should go into nameMessageActivity and OrderActivity. The OrderActivity payment tab should also clear isallorder and isnopayorder, so that a delete reply on that tab no longer reloads a stale list.

The key handling is simpler. onKeyDown currently calls finish() for every key, so a volume key or a hardware keyboard closes the screen. I'll call finish() only for KEYCODE_BACK and still return super.onKeyDown. nameMessageActivity has the same bug and gets the same fix.

A test should pin the failure case. Load names, make the package-list request fail, then tap the pay button, and assert that the pay reply is handled as pay parameters and not as a package list. The success path should still work: a normal package list followed by pay, and the post-payment name fetch reaching the name-data branch. A second check should confirm that a non-back key leaves the activity running and that back still finishes it.